The note importers use names that do not say what they hold. The index-reading helper's name suggests a plain page list, though it returns page records. The per-page key field is called a date code. Importers should read clearly, with no change in what an import does.

In this folder import task, the index file idx.fn is read through NoteImporter, which gives a LinkedList of page records. The first pass makes one NoteEntry per page under the book prefix, applies the record to it, and stores it in a HashMap keyed by the record's dateCode. The second pass looks that entry up again by the same key. It sets destPath from the stripped folder only when the entry is not null. ImportTask has the same put and get pair. So I am renaming the reader and the key field to names that say they return records and hold a timestamp. I rename every caller rather than keeping the old names beside the new ones, so the two names never drift apart.

The risk is a half-done rename. If put and get use different fields, the lookup returns null, the null check hides it, and destPath quietly stays at its earlier value. Both importers, and the record class itself, probably need checking together. A test should import a folder and confirm that destPath ends at the folder of the last imported page. It should also confirm that an empty page list still returns false.